The canceled-orders screen, with its takeaway and self-pickup tabs, misbehaves in several ways. Switching tabs before the first response has arrived crashes the app. A late reply for the tab the user just left can fill the list with the wrong orders. A failed request leaves the progress dialog and the refresh spinner running, and leaves paging out of step. After one empty "load more" page, load-more stays off for good, even after a pull-to-refresh or a tab switch. The screen should survive early tab switches, show only the selected tab's orders, recover cleanly from network errors, and page correctly after every fresh load.

Right now the tab listener on rgOrderCancel clears orderCanceled.getData().getOrderInfo() before it reloads page 1. It dereferences orderCanceled without a check, and the comment even assumes a response is already there. If the user taps the other tab before the first reply arrives, orderCanceled is still null and the fragment crashes. I'll guard both branches with a null check. When nothing has loaded yet there is nothing to clear, so skipping the clear is correct.

The load method takes an index. When the index is 1 it sets isLoadMore to false, but it never resets pageNo. After scrolling a few pages and then refreshing or switching tabs, pageNo probably stays at its old value, and the next load-more asks for the wrong page. Setting pageNo to index in the index==1 branch keeps the counter in step with what was actually requested. I still need to look at where pageNo is incremented for load-more, to confirm it happens before the request goes out. The failure handling depends on that.

Both tabs parse into the same OrderCanceld model and share one list. A reply for order_cancel that arrives after the user has switched to self-pickup would overwrite the visible data. Cancelling in-flight requests would be cleaner, but the HTTP helper may not offer that. The simplest check is in onSuccess: drop an order_cancel reply unless flag is 1, and an order_cancel_pick_self reply unless flag is 2. That depends on the tab listener setting flag to those values for takeaway and self-pickup, which I should confirm. When a stale reply is dropped, the swipe spinner is left alone. That is acceptable, because the new tab's request will settle it.

onFailure is empty today. That leaves myProgressDialog showing and swipeRefresh spinning, and the XListView footer stuck in its loading state. I'll dismiss the dialog and stop the refresh if they are active, then call onload() to reset the list's header and footer. If the failed request was a load-more, I'll step pageNo back by one so the next attempt asks for the same page again instead of skipping it. This assumes pageNo was already incremented for that request.

Finally, the handler turns off pull-load when a load-more page comes back empty. Only onCreateView turns it back on, so after reaching the end once, a refresh or a tab switch can never page again. I'll re-enable pull-load at the start of the refresh case (msg.what 0) and update the comment to match. Tests should cover these cases:
- Switching tabs before any response arrives, with no crash.
- A reply for the non-selected tab arriving after a switch, which must be ignored.
- A failed load-more, after which the retry requests the same page number and the dialog and spinner are gone.
- A refresh after reaching the end, after which load-more is enabled again and starts from page 1.